The card viewer screen has no tests, and it needs coverage of what a user does there: opening a card from the library, seeing every field, sharing the GIF, the still and everything with details, the storyboard, and going back. Writing those tests brings two viewer faults to light that should be fixed. A part whose clip fails to load currently disappears from the card entirely, note and all. The shared details file also names the source video rather than the GIF that is sent alongside it.

The shared test base `Screen` already launches `MainActivity` with Robolectric, runs `idle()`, finds text views and collects card ids from library rows through each row's `Cards.Card` tag. It cannot tap a specific card row, press back, or read the text of a dialog. For viewer tests I add three helpers. `open(id)` walks the text views, takes the grandparent row of each one, and clicks the row whose tag is the card with that id. It fails with "no row" plus the id if no row matches. `back()` sends a back key down and up through `dispatchKeyEvent` and then idles. `asked()` returns the latest dialog's title and message, using `ShadowAlertDialog`, so a test can check a confirm prompt as one string.

FileProvider keeps resolved path strategies in a static `sCache`. Each Robolectric test gets a fresh files directory, so after the first test the cached root probably points into a stale folder, and share URIs for later tests would fail to resolve. I clear that map by reflection in a `@Before` on the base class. This is simpler than giving every test the same directory, and every screen test benefits from it.

In `MainActivity`, when loading a part's image throws, the `continue` skips the rest of the loop and drops the part's text line, so I hide the image with GONE and let the line still show. In the share-all path, the sidecar gets `gif.getName()` instead of `Cards.sourceName(c.source)`, so its "video" field names the file that is actually sent. The tests should pin down the full text of the card, the overlap notice, the MIME type, the URIs and the read-grant flag of each share, the order of the URIs in SEND_MULTIPLE, and the "video" and "quote" fields in the JSON.